Several instrumentation test classes set up the same "returning user" start by hand: tutorial and login turned off, the band paired, the launcher started, the main screen taken. The copies are drifting apart. One shared way to reach that state is wanted, so every test starts from the same point.

In this test class, syncedMain turns off the tutorial and login through AppPref, adds MAC with PairDeviceManager.addPairedDevice, calls AppHost.launch, then casts AppHost.awaitNext to MainActivity before waiting for the first sync. FirmwareJobsTest's connectedMain repeats those same steps. PairAndSettingsJobsTest's startPaired does them too, but it also sets the last MAC and takes the screen with AppHost.next instead of awaitNext. That split is how the copies drift. AppHost already owns launch and the next-activity helpers, so I am putting one helper there that takes the MAC. That fits better than a common base class. The helper returns a MainActivity, so a start that ends up on some other screen fails right at the cast.

Here, syncedMain becomes the helper call followed by awaitSync(0), and the PairDeviceManager import goes away. In PairAndSettingsJobsTest, setLastMac must stay before the call. That test now waits for the next activity rather than taking it right away, which I should check still suits it. The existing log, firmware and settings tests passing unchanged is what pins this down.